In PolyTool, a few spots are just noise that makes the code harder to read. Four array fields are initialised with redundant `(double[][]) null` casts, and the arc-vertex insertion path has an `if (currentHighlightedPanel > 0)` block with an empty body. The goal is a tidier source with exactly the same behaviour.

The fields arcPointsDataX, arcPointsDataY, vertexPointsDataX and vertexPointsDataY are declared as double[][] and set to null through an explicit cast. A plain null already has the right type for that assignment, so the cast does nothing. I drop it and keep the null start value.

The second spot is in the branch that calls insertArcVertexPanel(numArcVertexPanels) and then requestFocus(ARC, ...). Right after it comes a check on currentHighlightedPanel > 0 with an empty body. Since the condition only reads a field and the body is empty, removing the whole if changes nothing. I considered whether it was meant to hold something, for example re-highlighting a panel. Nothing in the surrounding lines says what that would be, so I won't guess; I just delete it. The polygonHasBeenGraphed = false reset and its comment stay where they are. No test is needed beyond confirming the file compiles and the existing behaviour is unchanged.